The blood ketone history tab stores its load-more SmartRefreshLayout in a field called gluRefreshLayout, as if it belonged to the glucose screen. Several sibling tabs (blood fat, uric acid, urine) use the same misleading name, probably from copying one screen to make the next. This makes the code confusing to read and easy to edit in the wrong place. The field should be renamed to say what it is: the ketone list's refresh layout. Behaviour must not change.

Right now the ketone view looks up the layout with id blood_ketone_refreshLayout in initView and assigns it to gluRefreshLayout. On that field it disables pull-to-refresh, sets an OnLoadMoreListener, sets a footer trigger rate of 1, and turns off auto load-more. The data callback also uses the field: when page is greater than bdn.getPage(), it calls finishLoadMoreWithNoMoreData and returns. Nothing in this class relates to glucose, so the "glu" prefix is simply a wrong name. The same tidy-up is going into the blood fat, uric acid and urine tabs, where the field becomes bloodFatRefreshLayout, buaRefreshLayout and umRefreshLayout.

I'll rename the field to ketoneRefreshLayout, following the pattern of the sibling tabs, and update every place in this class that reads it. Those are the assignment and configuration calls in initView and the no-more-data check in the success callback. I'm keeping it a plain rename. I'm not moving the shared setup into a common helper or base class, even though the four tabs repeat almost the same code. That refactor would carry real risk, because the listener bodies differ between tabs and this class's onLoadMore body needs its own look first.

This is a private field, so no code outside the class is affected. The only thing to confirm is that the compiler finds no leftover gluRefreshLayout reference in the file. No new test is needed. Checking by hand that the ketone list still loads the next page and stops when it runs out of pages is enough to confirm behaviour is unchanged.